The date picker opens its hour and minute wheels at the first entry instead of the intended time, and the dialog also reports 0 for both until the user scrolls them. The day wheel can also show the wrong days: the last year shows too few days in January, and months matching the start or end month in other years get cut short. The wheels should show and return the right time and days.

Today the hour and minute wheels in DatePickerWheel always set currentItem = 0, even though the listeners already report selectHour and selectMinute. I set each wheel's currentItem to selectHour and selectMinute instead. That works because the item index matches the value, which is probably true if both lists start at 0, so I still need to check that. In DateSelectDialog, currentHour and currentMinute stay 0 until the wheel reports a change. When isShowTime is set, I seed them from the same Calendar as the date fields so that tvConfirm returns what is on screen.

The day lists have two causes. When the last year is picked, the wheel resets to January, but the day list runs 1..endDay. That is only right if endMonth is 1. Otherwise January should have 31 days, the same as the middle-year branch. When the month changes, the code compares only selectMonth with fromMonth or endMonth. So the same month number in any year gets cut to fromDay onward or 1..endDay. I also require selectYear to equal fromYear or endYear. Tests should pin down the opening hour and minute, a range whose end month is after January, and a middle year whose month number matches fromMonth.